Changing the schedule card style in Settings does nothing. Picking a course palette chip, dragging the corner radius, card height, schedule opacity or inactive course opacity sliders, or changing the grid border's colour, opacity, width or dashed switch either fails outright or is never saved. The preferences always come back with the default card style, so the timetable and the style preview never show what the user chose. Each of these choices should be stored, survive a restart, and be read back into the user preferences so the schedule shows them.

Today AlarmRepository builds UserPreferences from the stored values but passes d.scheduleCardStyle straight through, while the text style right beside it goes through textStyle, which reads one key per field under a "scheduleTextStyle." prefix. The card style class lr5 has only a no-argument constructor with fixed defaults, and its equals treats every instance as equal. On the settings screen the palette and the four card sliders are wired to NotWritten placeholders, which throw "not written" if run. The grid border rows have nowhere to write either. So nothing about the card style can be stored, and nothing could be read back if it were.

I will follow the text style's pattern rather than inventing another format. DataStore2 gets setScheduleCardStyle(field, value), which writes "scheduleCardStyle." plus the field name and stores an enum by its name. It also gets thin setters for the grid border's colour, opacity, width and dashed switch. In the settings tab, a small CardStyleSetter replaces the five placeholders and converts any Number to an int, since the sliders may hand over floats. The lambda61 slot becomes null. In the repository, a cardStyle(p, d) reads each field and falls back to the default's field. It uses enumOf for the palette, integer for the int fields, longValue for the border colour and bool for the dashed switch. For the width, it uses an instanceof Float check, keeping the default on anything else. lr5 needs a full constructor, and its equals, hashCode and toString must compare and print the real fields. Otherwise StateFlow-style deduplication would swallow changes.

Edge cases include a missing key or a value of the wrong type, which should fall back per field rather than resetting the whole style. The palette is stored by name, so enumOf has to resolve it. A Robolectric test should open the card page, pick the Morandi chip and see EnumValueG.Morandi in the stored preferences. Another should open the grid and time page, flip the dashed switch and see gridBorderDashed become true.